The prescription screen (DoctorAdviseActivity) no longer builds against the project's current dependencies. It still imports the old support-library annotations and RecyclerView, and it talks to EventBus through short, unclear names (c.a().a, @i(a = ...)) that the library's public API does not offer. Two of its model and widget imports also point at packages where those classes no longer live. The screen should compile again on AndroidX, use EventBus's documented API, and reference PatientResult and SelectPerCountView from their current packages. Its behaviour must stay the same: register, post, subscribe on the main thread, and unregister on destroy.

Right now the activity imports IdRes, LayoutRes, NonNull, Nullable and RecyclerView from android.support. Its EventBus use goes through org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. In onCreate it calls c.a().a(this). When the chat activity exists it calls c.a().c(submitord). The SearchCommodityData handler is annotated @i(a = ThreadMode.MAIN), and onDestroy calls c.a().b(this). I can't match those single-letter names to anything in EventBus's published API. From how they are used, they probably mean getDefault, register, post, unregister and the Subscribe annotation with its threadMode attribute.

The project is moving to AndroidX, and the other activities in the same package are being switched to the documented EventBus calls at the same time. So this file has to follow or it won't compile. The fix here is mechanical. The support annotations map to androidx.annotation, and RecyclerView maps to androidx.recyclerview.widget. Each EventBus call gets its documented name, and ThreadMode.MAIN stays. I could keep a local wrapper around the short names, but that would hide the real API, and the sibling activities are already going straight to EventBus.getDefault(), so I'll match them.

Two imports also move packages. SelectPerCountView now comes from com.welletix.widget.wheel, and PatientResult from cn.daltevik.wentangdoctor.patient.bean. I need to check that the classes in those packages have the same public members this activity uses. Otherwise the move compiles in one place and breaks at another call site. SelectCountPerAccount and SelectCountPerDay stay in com.ixrelor.widget.wheel, so I should confirm they still work alongside the moved SelectPerCountView.

There are edge cases. The pairing of register in onCreate with unregister in onDestroy has to stay exact. Registering twice or leaving the activity registered would throw or leak. The subscriber method must stay public and keep its @Subscribe annotation, or EventBus refuses registration because there are no subscriber methods. The post of submitord only happens when IMActionUtil.isExistedChatActivity() is true, and the else branch still starts the chat activity directly. Whoever receives submitord in the chat screen has to be subscribed under the same API, and that file probably needs the same treatment. Any other use of the short EventBus names elsewhere in this file would also have to go.

A test should cover several things. Creating and destroying the activity should leave no subscription behind. Posting a SearchCommodityData delivers it to onEventMainThread on the main thread and updates the drug row the way it does today. Submitting a prescription while the chat screen is open posts exactly one submitord event. A full build on AndroidX with no android.support references left is the baseline check.